When a query string fails to parse, the native memory holding the converted query arguments is never released. Invalid queries therefore leak memory on every failed attempt. That memory should be freed whether the parse succeeds or throws.

In the query factory, a `RealmMediator` (`realmAny`) owns the native memory that `QueryArgsBuilder.build` uses for the converted arguments. The parse runs inside a try block. An `IndexOutOfBoundsException` is rethrown as an `IllegalArgumentException`, and any other exception simply propagates. Either way, control leaves the method before `realmAny.close()` is reached, because that call sits after the try/catch on the success path only. The comment there claims the memory is closed "only after the native parse has returned", which is true but hides the leak on failure.

I'll move the close into a finally block on that same try. This covers the success path, the converted exception and anything unexpected, and the memory is still freed only after the native call has ended, so the parse never sees freed arguments. I'll also update the comment to say this explicitly. A test should feed a malformed query string, expect the `IllegalArgumentException`, and check that the argument memory is released. It should also check that a valid query still builds a `RealmQuery` normally.